The cash settlement test fixture that creates sales and cash movements in the test till's open session has its own private JDBC plumbing. It opens connections, binds parameters and reads back generated ids. That duplicates what the shared POS test support already does, so there are two places to keep correct and in step. I want the fixture to rely on the shared support for all of its SQL. The rows it writes (hode, linje, paymenttrans, varer and so on) must stay the same, and its public update method must keep working for the tests that call it.

Today SessionFixture does its own database work. The public update opens a jData, prepares the statement, binds every parameter with setObject through a private set helper, and runs executeUpdate. A private insert does the same with RETURN_GENERATED_KEYS, then calls next on the key result set and returns the first key as an int. The fixture uses that int as the hodeid when it writes the linje and paymenttrans rows that follow. All of this is generic JDBC code that has nothing to do with settlement, and it overlaps with the shared test helper in PosTestSupport.

I am routing both paths through PosTestSupport.sql. The header inserts in the sale helper and in cashMovement call it directly and keep its int result as hodeid. The public update stays as a thin wrapper over the same call and ignores the result. I keep update instead of deleting it because it is public, and other settlement tests probably call SessionFixture.update. Keeping the signature means they do not have to change. With that in place the private insert and set helpers go away, along with the jData, PreparedStatement, ResultSet and Statement imports. SqlUtil and POS stay imported because the rest of the file presumably still uses them.

The main thing I need to confirm in PosTestSupport.sql is that one entry point serves both cases. For the hode inserts it has to return the generated key, because that becomes the hodeid. It also has to accept statements that produce no generated key and not fail. The varer insert supplies its own string vareid, and plain updates have no keys at all. The old insert assumed a key existed and called next without checking the result, so if the shared helper reads keys only when one is present, nothing is lost. Parameter binding also needs a look. The fixture passes BigDecimal amounts, strings and ints, and the old code sent all of them through setObject. The shared helper should bind them the same way so the amounts stored in fakturabelop, paid and paidtotal do not change.

The SQL text itself does not change, including the now() default for fakturadato and the literal '0' sessionid. The fixture therefore still writes the same rows for the same workstation, and the cleanup and session logic elsewhere in the file is untouched.

The existing settlement tests are the check. A sale's linje row must point at the hode row that was just inserted, a cash movement's paymenttrans row must carry the right hodeid, and the amounts must come through unchanged. If the helper returned the wrong key or nothing at all, those links would break and the settlement totals would be off. That would show up at once in the tests that add up sales and pay-ins or pay-outs per group.